Reading fields such as "Identifier", "Config" or "DictInfo" from a server response currently means casting whatever getResult() returns to String at every call site, and a value of another type would throw at that cast. The response's result should be typed as strings so screens read these values directly.

Every screen that reads the response map casts its values. In ForgotPasswordActivity, the "Identifier" value is cast with (String) before setIdentifier. LoginActivity, RegisterActivity, ChangePhoneNumActivity, CancelAccountActivity, the source settings screens and MainActivity do the same for "Identifier", "Config" and "DictInfo". The map probably holds loosely typed values. Each cast is a separate place where a non-string value would fail at runtime. A comment in ChangePhoneNumActivity already warns about this.

I would rather give BaseResult's result string values than add a typed getter or keep the casts. That way the type is declared once and every caller drops its cast. All call sites can change together, so I am updating every activity that reads the map. The remaining files still need a check for other callers. In this file I also drop the redundant toString() on phone_email before the email pattern match, since it is already a String.

The risk is in deserialization. If the server ever returns a nested object or array under the result, parsing into string values would probably fail when the response is parsed instead of at the cast, so the JSON converter's behaviour needs a look. A test should parse a sample response containing "Identifier" and "Config" and confirm both come back as the expected strings. It should also cover a numeric value to pin down how it is handled.